Deleting or restoring stash items can leave the caller waiting forever. Items with no provider data are grouped under an empty key that matches no provider, and any group without a registered provider is skipped without counting toward completion, so the delete callback never fires. Restoring a selection made up only of cloud-only items returns without notifying the callback. Sync checks for shared items crash when the item's provider is missing. Deletes and restores should always report completion, items without provider data should be treated as local, and a missing provider should mean no sync is needed.

In deleteItems, when an item's provider data is empty, the key it is grouped under is that same empty value. The doc comment already admits this finds no provider unless one happens to be registered under it. The inner delete loop then looks up providers.get(key) and simply continues when the result is null. Completion is tracked by incrementing deleteCompleted until it equals the number of keys, so a skipped key means the count never gets there. aCallback.onComplete never fires and notifyRefresh never runs. Any UI waiting on that callback hangs.

I'll fix both halves. Items with empty provider data really are local, so they should go under ProviderType.LOCAL.getAlias(), like other local items. That resolves the common case. I don't want to rely only on that, though, because any key can lack a registered provider. When the provider is null, I'll treat the group as finished with nothing deleted. That means incrementing deleteCompleted and running the same completion check as the normal path: call onComplete with deletedItems and deleteErrors, then notifyRefresh. This keeps the count in step with aProviderMap.keySet().size(). One edge case: if every key is missing its provider, completion has to fire from inside the loop. The increment-then-compare handles that, and it fires exactly once because the equality only holds on the last key.

restoreItems filters out cloud-only items and returns early when nothing remains, so the callback is never told anything. I'll call aRestoreCallback.onComplete with an empty list and an empty map before returning. Callers then get a normal, empty result instead of silence. The doc comment changes to say so.

For sync, needsSync configuration 1 calls syncProvider.contains with no null check. The upload-collection switch does the same in its case 1. Both throw when the item's provider is missing. I'll guard both with syncProvider != null, so a missing provider means no sync and no upload. Configuration 2 already falls back to the first provider and stays as it is.

Tests should pin down these cases:
- Deleting only items with empty provider data routes them to the local provider.
- A key with no provider still lets onComplete fire exactly once, including when it is the only key.
- Restoring only cloud-only items calls onComplete with empty results.
- needsSync returns false for a configuration 1 item whose provider isn't registered.